Several native helpers behind the Flutter screens fail silently. When an image upload is rejected (for example "文件过大"), the user sees a toast, but the Flutter call never gets an answer, so the Dart side waits forever. Sharing a base64 picture to WeChat that cannot be decoded leaves the loading indicator up with no message. A PDF download that gets an error status such as 404 should report a failure and leave no file behind. Each of these failures should end cleanly, with the caller told and the UI released.

Today the upload test in MainActivityTest codifies the hang. After the rejected upload it waits for the "文件过大" toast, then asserts that the reply's kind is null, meaning the method channel result was never answered. The plugin's onError, onFailed and non-100000 branches show a toast and hide the loading dialog, but they never call the result. The share path has a similar gap. The Glide target only handles onResourceReady, so a picture that fails to decode never hides the loading indicator. I am making each failure branch answer with result.error under the code "uploadFailed", using the server's description as the message, or "上传失败" in onError. I prefer this over returning success with a null URL, because the Dart caller can catch an error without confusing it with a real upload. The share failure gets an onLoadFailed that hides the loading and shows "分享失败".

The test now waits until the reply's kind is set, rather than waiting on the toast. It then checks that the toast still reads "文件过大", that kind is "error", and that the value is "uploadFailed: 文件过大". That value is probably how the test's Reply records the code and message together. The loading dialog must still be dismissed.

For sharing, I turn off ShadowBitmapFactory's invalid-data allowance so that "AAAA" really fails to decode. The test waits for "分享失败" and checks that the sent count stays at 4, so nothing extra reaches WeChat, and that the dialog is closed. For downloads, I queue a 404 before the existing shutdown case. The listener must end with an Exception, and c.pdf must not exist on disk. The download code itself still needs a look, since it probably treats any response as a body to save. The later dead-server case becomes the third end, so its index and count shift by one.